The private helpers in HttpNetworkUtils that convert query parameters into a string map and header parameters into a header list are named toStringMap2 and toHeaderList2. The async callback keeps its request id in a field called requestId2. These "2" suffixes suggest that a first version exists somewhere, but none does, and the comments repeat the odd names. Readers have to wonder whether there is a sibling to compare against. The names should describe what they hold or do, and the comments should match. GET and POST behaviour must stay exactly the same.

Right now httpGet and httpPost replace a null queryParams or headerParams with an empty HashMap. They then pass both maps through toStringMap2 and toHeaderList2 into service.doGet or service.doPost, with addCommonParams set to false. toStringMap2 turns each value into its toString form. toHeaderList2 builds one Header per entry, and unlike toStringMap2 it returns an empty list on a null map. When the request id is not -1, the call is queued with an AsyncCallback. That callback stores the id in requestId2 and uses it for MetricsRecorder.sendBlob on any response, successful or not, and MetricsRecorder.pushEvent on a read failure or onFailure.

The problem is only about naming. The "2" suffix carries no meaning. Nothing in this class is a plain toStringMap or toHeaderList that these names would need to stand apart from. The constructor parameter requestId2 also only mirrors the field. Anyone reading the code, or the comments that mention these names, is pushed to look for a variant that does not exist. I want the names to say what the things are: toStringMap, toHeaderList and requestId.

I considered giving the helpers longer, more descriptive names, or adding a comment to explain the suffix. Dropping the suffix fits better because the names already describe the conversion well, and a comment would only defend a name that should not be there. Both helpers are private static and AsyncCallback's field is private. So every reference lives in this class, and a rename inside the file is enough, with no callers elsewhere to update. The PatchProxy.proxy calls inside the helpers pass string keys that I leave untouched. Whether those keys depend on the method name still needs a look before I rely on that.

Before renaming, I need to confirm that no other method in this class is already called toStringMap or toHeaderList with a Map<String, Object> parameter. If one were, the renamed method would collide or clash as an overload. Inside AsyncCallback, requestId must not shadow anything the callback uses from the outer class. The outer methods use jsRequestId, so this is probably fine, but I'll check the rest of the class. In the constructor, the parameter and the field will now share a name. The assignment already uses this., so it stays correct.

The comments must change along with the code. The note in httpGet about replacing null maps names both helpers. The comment in toHeaderList2 contrasts its null guard with toStringMap2's lack of one. Both should use the new names so they keep matching the code. The behaviour they describe stays the same: the null-to-empty replacement, toStringMap's missing null check, the HashMap ordering note on headers, and the success and error body handling in onResponse.

A test should show that nothing observable moves. A GET and a POST with given query and header maps should send the same stringified query values and the same set of headers as before. A null map should still produce an empty query map and an empty header list. With an id such as 7, an async call should report to sendBlob under 7 on a response, and to pushEvent under 7 on failure. A synchronous call with -1 should behave as before.